The duration formatter in TimeFormat, which turns a number of seconds into text such as minutes, hours and days with configurable unit labels, builds its strings in a roundabout way. It wraps concatenations in nested String.valueOf calls and declares throwaway variables before overwriting them. That makes a small, frequently read method harder to follow and maintain than it needs to be. I want the method cleaned up so the string building reads plainly, with every duration producing exactly the same output as it does now.

The method returns early for anything under 60 seconds. Otherwise it computes minutes as seconds / 60, stores minutes * 60 in a temporary `s`, and derives `secondsLeft` from it. From there it branches into a minutes-only case, an hours case when minutes is under 1440, and a days case, appending labels such as vcmin, vchour and vcday. Every append is written as String.valueOf(String.valueOf(x) + ...). The argument is already a String, so the outer call does nothing. The inner call does nothing either, because Java concatenation converts an int or String operand to text by itself. `time` and `time2` are also set to "" and then immediately reassigned, and `s` exists only to feed one subtraction.

My plan is to use plain concatenation throughout, such as `minutes + vcmin + " " + secondsLeft + vcsec`. I will declare `time` and `time2` at their first real assignment and fold `minutes * 60` directly into `secondsLeft`. I considered a StringBuilder or a shared helper for the repeated " " + n + unit pattern. Both would reshape the method more than this cleanup needs, and with at most five pieces, plain concatenation is already clear.

The main risk is evaluation order in expressions that start with an int. `minutes + vcmin` is fine because vcmin is presumably a String, so the int is converted before anything is added. I have to avoid writing two ints side by side at the start of an expression, where they would be summed numerically; none of the rewritten expressions do that. Integer.toString(secondsLeft) and String.valueOf on ints give the same text as implicit conversion. Everything else stays as it is: the branch boundaries (< 60, < 1440, >= 1, > 0) and the days branch, which shows hours only when leftOver2 is at least 60.

Tests should fix the exact output at the boundaries before and after the cleanup: 59, 60, 61, 3599, 3600, 3661, 86399, 86400, and the 90061 example from the comment (1 day, 1 hour, 1 minute, 1 second). A days case with fewer than 60 leftover minutes, such as 86460, should also be covered, since it prints minutes without hours.